The layered view does not follow the layer order the user sets in the create-view dialog. If Nucleus is moved up from the bottom to the top, the bands and the separator labels still come out in the default order. Nodes that were already selected in the host network before the view was made also do not show as selected in the new view. Both make the view disagree with what the user just did. The view should honour the chosen order and carry over the existing selection, and the tests should prove both.

The shared view in LayeredViewTest is built once in createView by ViewFixture.createView, and only then is the current network read. The separator test expects the labels in the default order, Extracellular, Plasma membrane, Cytoplasm, Nucleus. The fixture is switching to select Nucleus in the dialog's list and press Up three times, which takes it from the bottom to the top. So the expected labels become Nucleus, Extracellular, Plasma membrane, Cytoplasm. I also want the bands themselves pinned, not just the labels: TF1 should land in bioCategory 0 and KIN1 in bioCategory 3. DGA1 keeps its last-band check and XYZ9 its anyLayer check.

To check that the host's selection carries over, the selection has to exist before the view is made. Since the view is built once for the whole class, I do this in the @BeforeClass. I start the host first with ViewFixture.startHost, take the current network, and mark node 0 as selected through setSelectedNodeState. Then I create the view and record whether that node's cytoselected flag is set. The assertion itself belongs in a normal test, next to the other layout checks. Right after recording the flag I call deselectAll, so the carried-over selection does not leak into tests that count or depend on selection. Building a second view only for this check would cost another full layout.

Moving Nucleus changes the layering, so the ctrl-click pathway test needs another look. It currently ctrl-clicks GRF1 and then TF1 and expects RCP1 and KIN1 on the pathway. With TF1 now in the top band, that path probably no longer runs through those nodes. Ending the trace on KIN1 instead should keep RCP1 and KIN1 on the pathway and WNL4 off it. I'll confirm that against the new layout rather than assume it.